Resetting history is meant to clear the frozen dates and count one more reset, but the app's data does not carry either value. The Kotlin helpers that change stored data, the reset and the reminder pass that records the last handled time, rely on a named-field copy of the data that the data class does not offer from Kotlin. The reset should work as its comment says. Frozen dates and the reset count should survive every other update, compare equal correctly and be saved. Nothing else about the data should change.

Right now resetHistory calls it.copy(frozenDates = HashSet(), resets = it.resets + 1) on the stored value, and showReminderNotifications calls it.copy(lastHandled = now) before it posts anything. AppData is a Java class with five fields and only a static copy$default that takes a bitmask. Kotlin cannot call that with named arguments, and AppData has no frozenDates or resets to set anyway. I add both fields to AppData and keep the five-argument constructor, which gives an empty frozen set and zero resets. copy$default passes both through unchanged so existing callers never lose them. equals and hashCode must cover all seven fields, as the hashCode comment warns.

Widening copy$default would mean more mask bits and changes at every call site that uses it, so I leave its signature alone. For Kotlin callers I add an AppData.copy extension with every field named and defaulting to the receiver's value. The lambda passed to store.update probably does not receive a statically typed AppData, so I cast it explicitly. I also call WaterMedStore.Companion[...] directly, since the get operator probably lives on the companion and needs to be reached there. scheduleNextAlarm only reads lastHandled, but it takes the same lookup for consistency.

The JSON writer emits "frozen" and "resets". The reading side still needs a look so that these values round-trip and older saved data without them falls back to an empty set and zero. Tests should check three things. A reset empties frozenDates, raises resets by exactly one and leaves every other field alone. The reminder pass changes only lastHandled and keeps frozenDates and resets. Two AppData values that differ only in frozenDates or resets are not equal.